Errors from the game presenter's realtime listeners vanish without a trace. This covers the listeners for removed players, revealed clues and game status. When something goes wrong in those streams there's nothing in the logs to diagnose it, so failures should at least be recorded with a message saying which listener failed.

In GamePresenter, three of the subscriptions built with FunctionSubscriber end in an onError that ignores the throwable. These are the removed-player listener, the revealed-clue listener and the game-status listener. Any failure from the data layer just terminates the stream silently. Most of the sibling presenters are getting the same treatment, using Timber with a short description plus the exception message. To keep output consistent, I'll do the same here. I'll use messages that name the listener, such as "Error Listening For Revealed Clues", so a log line points straight at the source. I'm not adding view feedback or retry logic. That would change user-facing behaviour, and all that's asked for is visibility.

Timber needs to be importable in this file. I'll check whether the import is already present, since other presenters needed it added. One edge case is a throwable whose message is null: the string template then prints "null". That is acceptable, though logging the throwable itself would keep the stack trace. A test could feed an erroring observable through a mocked DataManager and assert that a planted Timber tree receives an error-level entry.